Several UI test classes each carry their own near-identical recursive helper for finding a text button on a stage by its label. There are also two competing ways to found a guild in tests, and they set up the guild differently. Tests should share one button finder and one guild-founding path that goes through the creation screen the way a player does, so the suite stays consistent and easier to maintain.

In RaidSetupTest, button(stage, text) calls a private find(Group, String). That method walks the actor tree depth-first and returns the first TextButton whose text equals the label, or null. ArenaTest's card and MembersTest's button do the same job. The latter two search a subgroup twice when recursing into one that holds the match. Guild founding is split too. NewGameTest.found drives the creation screen with damageCheckbox and backButton. NewGuild.found() hardcodes "Raiders"/"Leadr", checks the tank box and invokes CreateGuildListener directly.

I'll keep one finder as NewGameTest.button(Group, String), using RaidSetupTest's single-pass form. In this file, button delegates to it and keeps its ScrollPane scroll-into-view logic, and the Actor and Group imports go. NewGuild.found(guild, leader) takes over the player-like creation flow. Callers of NewGameTest.found and the no-argument NewGuild.found() move to it. The old NewGuild.found() also started TestGame when needed, so each caller probably must start TestGame first; that still needs a check. The finder must return null for a missing label, which MembersTest's kick assertion relies on. Existing raid, arena and member tests should pass unchanged.